The image-copy loops in ItemDetailFragment and QuickInspectFragment use the cryptic local names dirSou and dirTF for the source and destination files. These names make the copy logic hard to follow. Both loops should use clear, consistent names so the code reads obviously, with no change in behaviour.

In the ItemDetailFragment loop, each entry of allFiles is held in dirSou. A destination File called dirTF is then built under basePath/RoomcheckerImages with the company id, location id, tempId and a random imageId. dirTF is created. If dirSou exists, bytes are streamed from it into dirTF through a 1024-byte buffer. The names suggest directories, but both variables are single image files, and "Sou"/"TF" are unclear abbreviations. QuickInspectFragment has the same loop with the same names, so I'll rename both together to keep them matched.

I'm choosing sourceFile and targetFile because they state each variable's role and pair naturally. This is a pure local rename inside the loop body, so order, createNewFile, the exists check and the stream handling all stay untouched. I need to catch every use: the declaration, createNewFile, exists(), and the two stream constructors. I'll leave the loop's other quirks alone. No new test is needed, and behaviour should match any existing checks.